The hand-written view binding classes depend on homegrown helpers: a root-view interface and a child-view lookup utility. Different screens import them from different packages and call them under different method names. Bindings should use the standard AndroidX view binding types, so they behave consistently and the custom helpers can go away.

ActivityHrTrendBinding currently implements RootViewBinding from the `binding` package. Its bind method looks up hr_chart as an HrChart and iv_hr_chart as an ImageView through ChildViewLookup.findChildView. On the first null it breaks out of the `missingId` block with `id` still holding the ID that was not found. Other bindings are inconsistent. Some import the helpers from `binding` and call findChildView. ActivityWorkoutBinding imports them from `viewbinding` and calls findChildViewById. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Switching to them unifies every screen instead of patching one homegrown variant to match the other.

The swap is mechanical. I change the imports, make the class implement ViewBinding, and replace each lookup call. The casts, the null checks and the labeled-break flow stay the same, so a missing ID still ends bind the same way. A wrong view type still throws ClassCastException, which matters where hr_chart is EcgHrChart on the detail screen. The project probably needs the viewbinding dependency declared, and every other binding must change too, or the old packages cannot be deleted. A test should inflate the layout, check both fields are non-null, and check that a layout missing one ID fails to bind.